The currency converter binding sets the root view's horizontal padding through helpers with unclear names, so a reader cannot tell which side each call affects. The other binding classes are moving away from these helpers too. The calls should plainly say that they set start and end padding, so the layout is easy to check and consistent across bindings.

Inside the block that also sets the amount edit backgrounds and the root background color, the root view `mboundView0` gets two calls, `y0.f.h` and `y0.f.f`. Both take the same dimension, `sectionHiddenR1Dimen1PageMarginDpSectionHiddenR1Dimen1OneDp`, which probably resolves to the page margin when the section is hidden and to one dp otherwise. Going by the sibling bindings, `h` is start padding and `f` is end padding. I will still confirm that `h` sets relative start padding and not left padding, because in RTL layouts the two differ.

I will switch to the standard `ViewBindingAdapter.setPaddingStart` and `setPaddingEnd` adapters and keep the same arguments, the same order and the surrounding dirty-flag check. That matches the other bindings, and a shared helper of our own would just hide the meaning again. A test should bind the section in its hidden and expanded states, in both LTR and RTL, and check that the root's start and end padding equal the expected dimension.